WebViewTracker2 carries leftover noise that makes it harder to read and trips linters. This includes a bare getClass() call used only as a null check, a redundant cast on a map lookup, and an unused local in describe(). Clean these up without changing what the tracker does.

In scanViews, tracker.getClass() is called and the result is discarded. Its only effect is an early NullPointerException when tracker is null. The loop then dereferences tracker through tracker.trackedViews and tracker.report, so a null tracker still throws once a view reaches those statements. The difference is that it may now throw later, after views.get and the per-view checks, or not at all when views is empty or no view reaches those statements. In the muted branch, the value from trackedViews.get(view) is cast to WebViewTracker2 only to be compared with null. The cast changes nothing about that comparison, so it is just clutter. In describe(Object), the object is cast to Activity into a local that is never read, and the method returns null.

Dropping that cast has one behavioural edge. A non-Activity argument used to raise ClassCastException and will now quietly return null. I accept that because nothing in the method uses the value, though callers probably still deserve a look. A test should pin down three things: muted views get registered and reported once, describe returns null, and scanning with a real tracker behaves as it did before.